The sensor screens use vague public field names. There is a retry counter called `counter` on one screen and `j` on another. The EventBus field is called `logger`, and two boolean flags are called `pending` and `pendingCheck`. This makes the background enable-wait logic hard to follow. Rename these fields to names that describe their purpose, with no change in behaviour.

EnableClickListener resets `screen.counter` to 0 when the user enables the full-battery sensor. Its run loop then sleeps 200 ms per try, up to ten tries, while no subscriber for String events exists. After that it posts "start-charger". HeadsetWaitThread does the same against `j` on EarphoneConcDetection. Both fields count the same thing, enable attempts, but under two unrelated names. `counter` in particular says nothing about what is counted.

I'm giving both fields a shared name, `enableAttempts`, so the two wait loops read alike. The activities' `logger` field is really the default EventBus, so it becomes `eventBus`. I'd rename `pending` and `pendingCheck` to `vibrationTouched` and `flashTouched` only after checking how they are used, which probably ties them to the toggles. Every reader of these public fields has to be updated, including listeners in other files, and those still need a look. The loop bound and the reset points stay as they are. A test should show that the loop still stops after ten tries and still posts the same event.